This screen no longer compiles, because its imports of the BLE device item classes, the device item comparator and the system utilities point to the old `bean` and `util` packages. The imports need to follow the classes to their current packages so the screen builds and works again.

At the moment the file imports `BleDeviceItem` and `BleDeviceItems` from a `bean` subpackage, `ComparatorBleDeviceItem` from `bean` as well, and `SysUtils` from a `util` subpackage. Those types now live elsewhere: the two device item classes sit directly in `com.lanratra.ibraceletplus.smartwristband`, next to `BleFragmentActivity` and `IBraceletplusSQLiteHelper`, and the comparator and `SysUtils` sit together in a `utils` package. The stale paths are why the build fails. The other imports are fine and stay as they are.

I am repointing the imports, not adding back the old packages or forwarding shims. Duplicate classes would let the wrong copy of the comparator or utilities be used by accident. The class names and how the file uses them don't change, so only the import lines need editing. Other files that import from `bean` or `util` probably need the same fix, and I need to check the whole project for any leftovers. There is no behaviour to test here. A clean compile, followed by a quick run of the device scan list to confirm the sorting still uses the comparator, is enough.